TeamActionBarBinding types its two bindable view models as TeamViewModel and TeamMemberViewModel. The layout and its callers actually supply TeamInputViewModel and TeamMessageDetailViewModel, so the binding's setters and getters do not match what gets passed in. I want the binding to declare the view model types that are really used, so callers compile against the right classes. It should stay consistent with the sibling search-input binding, which also binds a team view model.

Right now TeamActionBarBinding holds a @Bindable teamViewModel of type TeamViewModel and a memberViewModel of type TeamMemberViewModel. Each has a nullable getter and an abstract setter, and clickListener sits beside them. The concrete view models in use are TeamInputViewModel and TeamMessageDetailViewModel. The sibling SearchInputBinding is moving its teamViewModel to TeamInputViewModel at the same time. Its implementation, MessageInputBinding2, stops reading through a base type's getText and calls getInputText on TeamInputViewModel instead. If this binding kept the old types, the two abstract bindings would disagree, and callers would need casts or wrappers.

I keep the field, getter and setter names teamViewModel and memberViewModel. Only their types change to TeamInputViewModel and TeamMessageDetailViewModel, with the imports to match. That way the generated BR ids and the layout variable names probably stay stable, and only the declared types move. Renaming to match the new classes is possible, but it would ripple into the layout XML and every call site for no gain. Nullability stays as it is: setters still take @Nullable and getters still return @Nullable. Whatever class implements setTeamViewModel and setMemberViewModel has to change its signatures too, and any expressions it evaluates against the old types still need a look. A compile-level check that callers pass the new types, plus a test that set followed by get returns the same instance, including null, would pin this down.